The diary home screen and several other screens refer to animations and theme attributes by bare integer resource IDs, such as 2130772001 for transitions and 2130969809 for the primary theme colour. These numbers are assigned at build time and can shift whenever resources are added or renamed. The transitions or illustration tints would then silently pick up the wrong resource, or fail at runtime. Nobody reading the code can tell which colour or animation is meant. Every such reference should point at the named resource, so the build keeps it correct and readers can see the intent.

In `DiaryHomeAction`, opening `DiaryActivity` and `DiarySearchActivity` calls `overridePendingTransition` with two literal integers. The home illustration is tinted by passing six different integers to `resolveThemeAttribute`. The bottom lock animation does the same with one more integer. Each literal is a resource ID frozen at some earlier build. Nothing ties it to the resource it was meant to be. If the resource table is regenerated with a different order, these calls resolve to whatever now sits at that number. They would not fail to compile.

The fix is to use the generated `R.anim` and `R.attr` constants. The two transitions become `enter_from_right` and `exit_to_left`. The illustration attributes become `illustrationColorTop`, `illustrationColorSide`, `illustrationColorLeave`, `illustrationColorText` and `illustrationColorOrganizer`, plus `themeColorPrimaryMedium` for the footer text. The lock layers use `themeColorNeutralMedium`. I could instead add named integer constants in a shared object. That keeps the drift problem, because those constants would still be hand-maintained numbers. Referencing `R` lets the compiler catch a missing or renamed resource.

The same numbers appear in other places, so I am fixing those too. These are the calendar fragment callback, the font and language adapters, the link span, the feedback text watcher and `SimpleWeekView`. Some of those files need an import of `com.torvavel.journal.R`. This file probably resolves `R` already, but that still needs a look before building. Each number must map to the same attribute name everywhere. For example, 2130969809 is `themeColorPrimaryMedium` in every file, and 2130970219 is `themeColorNeutralMedium`. One wrong mapping would quietly change a colour. Other raw IDs are still in the project, such as the drawable and font IDs in the language adapter. Those still need the same treatment separately.

Behaviour should not change. The null-context paths in the tint code stay as they are, because only the argument to `resolveThemeAttribute` changes. A test should check three things. Both activity launches still use the right-enter and left-exit transitions. Each illustration layer gets the colour of the intended attribute under each theme. The lock layers use the neutral medium colour. A successful build already confirms that every referenced attribute exists.